Only the product page's sheets (add/edit batch, stock adjust, stock transfer) use the shared save routine. The farmer form has its own long hand-written save coroutine, which repeats the same saving flag, field-error and message handling. The shared routine can't serve forms: it always closes a sheet, always reports "saved", and drops whatever the service returns. I want one save path for the product sheets and the farmer, purchase and sale forms. An edit should be able to say "updated", and a form should get the saved record back so it can store it and go back.

Today `AddBatchSheet.save` takes the scope, `saving` and `errors` states, a `close` function, the logger and the suspend call. On success it clears the errors, invokes `close`, and shows the localized "success.saved". On failure it casts `errorOrNull()` to `AppError` and puts that error's field errors under the fields, or else shows the error as a message. The farmer form does the same job in its own `SaveRun` state machine. That coroutine first asks the over-limit question, then calls the customer service, then reports. Its success step differs: it must set the status and result states and pop the navigator, not close a sheet.

So I'll generalise the helper and not keep two copies. I'll drop `close` and add a success string key and a consumer that receives `answer.getOrNull()` after the message is shown. Each sheet then passes "success.saved" and `saved -> close.invoke()`, which keeps its current behaviour. The farmer form passes "success.updated" when editing. Its consumer stores the form and the saved value, then pops back. The state parameters become `MutableState`, probably so the form's own states fit without wrapping; I still need to check that the sheet callers' states satisfy that type. Field errors will go through `FormErrors.of(error)` so a non-`AppError` failure gives an empty map and falls back to `showError`. The old null check on `error` disappears with that. The over-limit question moves out of the coroutine into `CashbookRoute.confirmAll`. It runs the save only when every question is answered yes, and runs it straight away when the list is empty (no dialogs, or no question).

Tests should pin down a few things. Each sheet still closes and says "saved" on success. A farmer edit says "updated" and calls `createCustomer`, while a new farmer calls `submitCustomer`. The saved value reaches the consumer. Field errors land in the errors map and nothing closes. Declining the over-limit dialog saves nothing. `saving` should return to false in every outcome.